Validators in the shared validation module return a bare, untyped Validate and Validated. A caller of the identity card issuer validator, and of its sibling validators, cannot tell from the type which error enum can come back or what value type is carried. We want each of these functions to say in its signature which error type it may report and that it validates a String.

Right now IdentityCardIssuerValidator exposes buildValidator and a validate function typed as plain Validate and Validated, and the private buildAlphabetValidator is typed the same way. The chain itself is already specific. It uses notBlankValidator, maxLengthValidator with the 150 limit, and the hyphen checks, and every step gets an IdentityCardIssuerValidationError value. The signatures just don't carry that information. It looks like the Validate and Validated types are becoming generic over error and value across the module. So each aggregate validator has to state the pair it actually produces: here IdentityCardIssuerValidationError and String.

I'm writing the parameters out explicitly at each function rather than leaning on inference. That is what the sibling validators (city, name, merged number, address lines) are doing too, and an explicit public signature is the point of the task. Behaviour shouldn't move. The early return for an optional empty issuer still yields the empty string as valid, and the check order is untouched. The address validators also switch to lettersAndSymbolsValidator with reason and optionalSymbols named arguments. This file already calls lettersAndSymbolsValidator, but its argument names probably need a look. Tests should pin the typed result: the NOT_PRESENT, INVALID_LENGTH, DOUBLE_DASH and DASH_START_OR_END errors, and the valid empty string when the field isn't required.